The shared helper classes behind photo picking, cropping, permission prompts, Glide request checks and OSS uploads have names that say nothing about their job, such as "Common", "Successfully", "Offsheifproducts" and "JjbpQrdd". The upload callback and the upload result bean have the same problem. Anyone reading a screen like the face or identity submission activity cannot tell what a call does without opening the helper. Please give these helpers, the callback and the bean descriptive names, and use those names everywhere they appear. Behaviour must stay exactly as it is; only readability should improve.

This activity depends on several helpers whose names hide what they do. KingOfSaler_Common is only called for assertValidRequest(context), which guards the Glide thumbnail load and the UCrop bitmap load. KingOfSaler_Offsheifproducts supplies normalPermissionCheck and its BaseCallBack, and the album picker opens only after that check succeeds. KingOfSaler_Successfully supplies getSandboxPath and buildOptions, which feed both the KingOfSaler_Tips edit interceptor and the crop destination Uri. KingOfSaler_JjbpQrdd is the OSS uploader. It is held in countLabe and rebuilt each time postStsTokenSuccess emits. Its nested callback KingOfSaler_ScrollHome delivers a list of KingOfSaler_XdtmBean to onSuccessben.

None of these names describes the job, so reading the submit or crop flow means jumping into each helper. I plan to rename them by role. KingOfSaler_Common becomes KingOfSaler_ImageLoaderUtils, because its check exists to validate image requests. Offsheifproducts becomes KingOfSaler_PermissionViewUtil and Successfully becomes KingOfSaler_PictureSelectionUtils. In the oss package, JjbpQrdd becomes KingOfSaler_OssUtil, XdtmBean becomes KingOfSaler_OssAddBean, and the nested ScrollHome interface becomes KingOfSaler_UploadHelperCallback. Other screens also use helpers that need the same treatment: KingOfSaler_Inputicon becomes KingOfSaler_GlideUtils, Confirminsure becomes KingOfSaler_ClickUtils, and VersionSecurity becomes KingOfSaler_MyUtils. This activity imports none of those three, so here only the six names above change.

I could instead add typealiases or thin forwarding objects with the new names and leave the old classes in place. That would keep two names alive for the same thing, and readers would still meet the unclear ones. A straight rename of the classes and every reference is simpler. Kotlin resolves all of these statically, so the compiler will report any reference I miss. Member names stay as they are: normalPermissionCheck, BaseCallBack, getSandboxPath, buildOptions, assertValidRequest, uploadMultipart and onSuccessben. That keeps the change to type names only, with no signature changes.

A few spots need care. The uploader's constructor arguments are the context, the "app/user/" prefix and the token fields. They must stay in the same order, because a null token result still passes its fields on as nulls. countLabe keeps its nullable type, now pointing at the renamed class. The anonymous callback object overrides onSuccessben with a MutableList of the bean type, so that parameter type has to change together with the bean rename or the override will not match. The nested interface is referenced through its outer class, so both parts of the qualified name change at once.

The same renames are needed at every other call site. The seller activity, the public activity and the purchase or confirm-order fragment all import these helpers, plus GlideUtils, ClickUtils and MyUtils where they use them. There are probably further screens, and the helper sources themselves, that need the same sweep. I will also check any resources that name these classes by string, such as manifest entries or reflection, though for plain utility objects that is unlikely.

Since behaviour is meant to stay the same, the main check is that the project compiles with no references to the old names left anywhere. Beyond that, a smoke test should confirm four things. The permission check still gates the picker. Crop output still lands in the sandbox path. Thumbnail and crop loads still return early when assertValidRequest fails. An upload after a token emission still reaches onSuccessben with the uploaded beans.